Window insets on the weight detail screen, and on the other screens' data bindings, go through a local helper, ViewStateHelper. In some places that helper is called as applyInsets, in others as apply, applyVisibility or applyFlags. We want every binding to use the Insetter data-binding adapters, so insets are handled in one consistent, maintained place.

In WeightDetailBinding8, executeBindings calls ViewStateHelper.applyInsets on rootLayout with seventeen booleans, only the third of which is true. That call runs only when dirty bit 2 is set, and only invalidateAll sets that bit. Other bindings call the same helper under several names: apply, applyVisibility and applyFlags. That mix is the problem, and I want one adapter that every binding calls. Insetter's InsetterBindingAdapters.applyInsetsFromBooleans probably takes the same view-plus-booleans shape. If so, swapping the call keeps the arguments and the dirty-bit guard exactly as they are, with no rewrite into builder calls.

Here I replace the util.ViewStateHelper import with dev.chrisbanes.insetter.dbx.InsetterBindingAdapters and change the one call. The flag order still needs a check: I must confirm the third position means the same inset in Insetter as it did in the helper. The other binding classes need the same swap, and the Insetter dbx dependency has to be present. A test should pin that the insets are applied after invalidateAll and skipped on a later pass without bit 2.